The operator one-key sign-in page no longer compiles against the project's current libraries. It still refers to old support-library permission helpers with unclear short names, and to wait-bar methods that the loading widget does not provide under those names. The page should build again and behave as before. It should open with the app id, key and session id, show that sign-in is in progress when the login button is pressed, and close once the operator's gateway refuses. This matters because it is the SDK's main sign-in screen.

Today the permission check branches on targetSdkVersion. At or above Build.VERSION_CODES.M it calls g.a, otherwise v.a, both from the old support-library package, and any result other than PERMISSION_GRANTED clears hasPermission. The names g and v are unclear, but their roles match the androidx helpers. ContextCompat.checkSelfPermission covers the runtime-permission model. PermissionChecker.checkSelfPermission also consults app-ops, which is what a pre-M target needs. I keep the branch and the comparison as they are and only swap the calls. Folding both paths into ContextCompat would be simpler, but it could report a permission as granted for older targets when app-ops has revoked it.

The wait bar calls are the other break. Where the activity currently calls stopLoading, startLoading and showComplete, the loading widget probably offers hide, show and setLoadingBackground, and I need to confirm those signatures there. setLoadingBackground must accept the drawable id that ResourceUtils.getDrawableId returns for "umcsdk_load_complete_w". That lookup can yield 0 if the resource is missing, so the widget should tolerate that. The surrounding clickable and visibility toggles on loginButton, serverClauseText and freeSmsText stay as they are.

A Robolectric test should launch the page with KEY_APPID, KEY_APPKEY and key_sessionid. It should check that the title text starts with the "umcsdk_login" string. After clicking "umcsdk_login_btn", "umcsdk_login_text" should read the "umcsdk_auto_login_ing" string and the activity should not yet be finishing. Once the main looper idles and the gateway refusal arrives, the activity should be finishing. The activity also has to be registered in the manifest, which still needs a look.